The test method names across the app's Robolectric suites carry ordinal prefixes: a1–a7, b1–b4, e1–e10, f1–f10 and g1–g3. They read like a numbered script, but they don't say anything about behaviour, and they suggest the tests must run in a fixed order. They are also already inconsistent, with b2 used twice in the navigation tests. I want the prefixes dropped so each name is just a plain description of the behaviour it checks. Every test should keep its body and remain an independent check, so failure reports read cleanly.

In the content tests, each method starts with a prefix from f1 to f10 followed by a readable description, for example f1BlogListShowsThePostsNewestFirst and f10SupportChatShowsTheConfiguredService. The other suites follow the same pattern with their own letter: a for start-up, b for navigation, e for account and g for background work. The bodies do not depend on the prefix. Each test sets up its own state with helpers like openMore, addBottomItem or server.defaults() and then asserts on what the screen shows. So the number carries no information the test uses.

The prefixes cause two problems. First, they imply an ordering contract that does not probably exist. JUnit does not run methods in declaration order. Even if a name-ascending order were forced, f10 would sort before f2, so the numbering would not give the order it appears to. Second, the scheme is already drifting. The navigation tests use b2 for two different methods, and adding a test in the middle of a group would mean renumbering the rest. Descriptive names alone avoid all of this. A failure line then just says which behaviour broke.

I considered keeping the numbering and fixing it, either by zero-padding or by renumbering the duplicate b2. That keeps the false hint of sequence and the renumbering cost. I also considered enforcing the order with a method-order annotation, but that would couple tests that currently stand alone. Dropping the prefix is the smallest change and leaves every body untouched. Before I rely on that, I still need to check that no class has a name-based method-order annotation and that no test quietly depends on state left by an earlier one.

Most names simply lose their prefix. One needs care. In the account tests there is already a helper called logIn() with no parameters, which the tests call. Renaming e1LogIn to plain logIn would clash with that helper, so that test becomes logInShowsTheAccount, which also describes what it asserts. For every other rename I have to confirm the new name does not collide with a helper or another test in the same class. An example is logOut next to whatever helpers the account class defines. In the navigation class, the two former b2 tests end up with distinct names, homeShowsItsSectionsAndRecentlyViewedProducts and categoryTilesWithNoTextColourAndTheOldPriceOfSaleProducts.

The same rename applies to every suite that uses the scheme, so that no leftover prefixes remain. That covers the start-up, navigation, account, content and background classes, plus any other test files that follow the pattern. Anything that names test methods from outside the code would also need updating, such as CI filters, run configurations or documentation that pass a method name to the test runner. That still needs a search across the project.

There is no new behaviour to test. What the suites must show is that they compile with the new names and still run the same set of tests, with the same count per class. Each test should still pass when run on its own by its new name, since that is exactly what the old prefixes hid. The assertions themselves stay as they are.